Where the video player is set up, nothing tells a reader that the ExoPlayer builder can only be used once. Someone could keep and reuse it, for example to rebuild the player, and only find the failure when it runs. A short note at that spot should record this limit.

Right now the activity creates a new SimpleExoPlayer.Builder inline. It chains setTrackSelector with activity.dataSourceHelper and calls build() straight away, storing only the result in activity.player. Because nothing keeps the builder, this code cannot reuse it today. The risk is a later edit that pulls the builder out into a field, for example to recreate the player on restart. My understanding is that the library checks an internal flag is unset and then sets it when build() runs, so a second build() would fail at runtime. I should confirm that against the ExoPlayer version this project uses before I write it down.

I'm adding a comment instead of changing any code, because the current construction is already correct. Restructuring it would only add risk. This fits with the nearby work on the track-selection listener, where comments about library behaviour are also being made more exact. Behaviour does not change, so there is nothing new to test. Playback and track selection only need a quick check to make sure they still work.